When a move earns the meter bonus (a path longer than 7 or more than one match) but scores under 4 points, the meter becomes NaN instead of staying put. Such low-scoring moves should simply add nothing, so the meter and level-up logic stay valid.

The meter increment starts from limit = 1 − 1/(points/4.0). At exactly 4 points that is 0. Below 4 points it goes negative, and at 0 points the division makes it negative infinity. Math.pow of a finite negative base with the exponent 3.5 gives NaN, and of negative infinity gives positive infinity. That NaN or infinity then flows into increment and is stored in this.meter.value, so the overflow check and level-up after it work on a non-finite value. The bonus branch runs on pathLength or matchCount alone, not on points, so low-scoring moves can reach this code.

I will clamp limit at 0 with Math.max. Then every score up to 4 points gives pow(0, 3.5) = 0 and adds nothing. Scores above 4 give the same results as before. I could skip the whole block when points is under 4, but the clamp keeps the overflow and level-up path the same for all moves. It also matches the existing curve exactly at 4 points. I will change the comment to say "up to 4 points". A test should check that 0 and 2 points leave the meter value finite and unchanged. It should also check that 16 points still adds roughly 0.091 at tick 25.